In the map screen that draws an area boundary, the local builder for the blue outline is named `polyline`, which is the same name as the activity's field holding the drawn line. Reading the block means working out which `polyline` is meant on each line. I want the block clearer to read, with the outline drawn exactly as it is today.

Inside the boundary-parsing block, for every second boundary string, the code builds a `PolylineOptions` in a local called `polyline`. It adds a `LatLng` for each "lng,lat" point, with index 1 as latitude and index 0 as longitude. It appends the first point again so the outline closes, sets a width of `GlobalUtil.dip2px(3f)` and blue colour, and passes the result to `mAMap.addPolyline`. The returned `Polyline` goes into the activity field, and because the local shadows that field, the code has to write `HouseMapListActivity.this.polyline`. The two meanings sit next to each other and are easy to mix up.

I rename the local to `polylineOptions` so it names the builder type and no longer collides with the field. I keep the explicit `HouseMapListActivity.this.` qualifier. It is no longer strictly needed, but it makes clear that the field is the target. This is the least invasive option, since renaming the field would probably touch other code that uses it to clear the old line. Nothing else changes: the point parsing, the closing point, the style and the `num % 2` selection stay the same. A check should confirm the same closed blue outline still appears and that the field still ends up holding the added polyline.